CommentsPresenter carries redundant accessor methods that only wrap its view and its repository under odd names. Java callers such as the answer page fragment and the hold-button listener depend on them. The presenter's API should be trimmed so those callers use the natural property accessors instead.

Today CommentsPresenter keeps appDataRepository private and exposes it through getAppDataRepository2(). It also has getAttachedView(), which returns view just as attachedView() already does. The "2" suffix is unclear, and the duplicate view getters make the API confusing. If I drop the private modifier on the injected appDataRepository property, Kotlin generates a getAppDataRepository() getter, so the wrapper becomes unnecessary. The view is already reachable through the base presenter. The duplicates can go.

Other files have to follow. AnswerPageFragment's cancelled-capture branch for request codes 104 and 102 switches to getAppDataRepository(). HoldButtonClickListener calls getView() on the presenter, which also removes the cast to CommentsPresenter. I need to search for any remaining callers of the two removed methods, probably only these two. A test should confirm that cancelling a capture still deletes the prepared file through the repository, and that the hold button still checks permissions for 104 before showing the overlay.